In the landscape step and heart-rate data screen, the code often mistakes which page is on screen after switching between the month chart and the day page. Month and day handling then acts on the wrong chart. It should always follow the page the user actually sees.

Every month/day branch in this class goes through isMonthPage(). Today it returns true when view_switcher.getNextView() is parent_day_chart_view. That only works if the next-view answer changes each time the switcher flips pages. As far as I can tell, getNextView reads a field that this host's switcher does not update on showNext. So the result can stay stale, and the class treats the day page as the month page or the other way round. The switcher holds two children: the month chart, and the day page that showNext brings in.

I would rather ask the switcher for getCurrentView() and call it the month page whenever that is not parent_day_chart_view. I could keep a boolean of my own and flip it next to each showNext/showPrevious call. But that copy can drift from the real view, while the current view is the single source of truth.

The starting state matters. Before any switch, the current view should be the month chart, so isMonthPage() should return true. A test should check three things: true at start, false after showNext to the day page, and true again after going back.